The notification setting binding calls helpers with opaque names like s1.f_2.b, s1.b_2.a and c(19). This makes it hard to read and keep consistent with the other bindings. It should use the standard data binding adapters and the standard property-change notification.

Right now, when dirty bits 0x5 are set, executeBindings pushes userEmail into emailText through s1.f_2.b. It pushes userNotificationsEnabled into notificationSwitch through s1.b_2.a. The setter sets bit 1 in mDirtyFlags, calls c(19), then requestRebind. What those helpers do is unclear. From their arguments, they are probably a text setter, a checked-state setter and a property notifier. The other bindings I am converting use TextViewBindingAdapter.setText, CompoundButtonBindingAdapter.setChecked and notifyPropertyChanged, so I use the same calls here and do not keep project-local helper classes.

The dirty-flag masks, the property id 19 and the call order stay the same. Only the called methods change. I still need to check that the s1 helpers did nothing extra, such as skipping updates when the value is unchanged. If nothing else references them, they can probably go. A test should bind a user and check that the email text and the switch state follow it. It should also check that setting the user notifies id 19.